The video-fetching task keeps a list called `Size` that does not hold sizes. It holds the stream URLs collected while reading the quality map. It is also capitalised like a type rather than a field. The JSON-parsing method's parameter is named after one particular provider's payload, even though the method only parses a generic JSON string. These names mislead anyone reading or changing the parsing logic or the success check. I want both to have names that describe what they actually hold, with no change in behaviour.

Right now `parseJson` builds a `JSONObject` from its argument and walks the names under "qualities". For each recognised height (144, 240, 380, 480, 720, 1080) it puts a labelled entry into `mVideosList` and appends the same URL to the `Size` list. Later, in the non-checking branch, success is reported only when both `mVideosList` and `Size` are non-null and non-empty, and `Size` is logged alongside. So `Size` really is a list of stream URLs. Its name suggests a count or a dimension, and its capital letter makes it read like a class at a glance. The parameter `vimeo_video_json` ties a general-purpose parser to one source, which is not what the method does.

I plan a straight rename: `Size` becomes `streamUrls` and `vimeo_video_json` becomes `json`. I considered dropping the separate list entirely, since every add mirrors a put into `mVideosList` and the emptiness check looks redundant. But whether both collections always move together depends on code I haven't fully traced, including how `mVideosList` is initialised and reset. Removing the list would change the success condition rather than just its spelling, so I keep the structure and only fix the names.

Because the field is private, every use should be inside this class: the declaration, the guard in the completion path, the log call, and the six add sites in the quality branches. All of them need to be updated together. I still want a quick search of the project to confirm nothing reaches the field by reflection or by an identical name elsewhere. The parameter rename is local to `parseJson`, and the one place it is read is the `JSONObject` constructor. I leave the log tag and the literal "Size......" text alone so that anyone filtering logs for it still finds it. Only the concatenated variable changes.

There is no behaviour to change, so the edge cases stay the same. A quality array with one entry or fewer is still skipped. An unrecognised height name still adds nothing to either collection. An empty result still fails the success check. A test should check that a sample JSON with several known heights produces the expected labelled entries in the videos map and triggers `onSuccess`. It should also check that a payload containing only unknown heights does not report success. Both should behave the same before and after the rename.